The coin chart screen has accumulated naming and style leftovers that make it harder to read than it needs to be. Some helpers and locals have names that don't match what they hold, like a coin-list getter named after currency and a vague filtered list of time labels. There is also an unnecessary cast on the currency formatter, a `var` that is never reassigned, and a temporary that only exists to be returned. I'd like this file, and the related mint screen, tidied so that names describe their contents and these redundancies are gone. Behaviour must stay exactly the same.

The chart file reads a `List<CoinInfo>` out of a `MutableState` through a helper called `getCurrency` whose parameter is `keoState`. Neither name says what it holds, which is the coin list state. In `Time`, the non-blank entries of `timeList` land in `listf`, yet they are simply the axis labels laid out with `SpaceBetween`. I want to rename these to `getCoinList`/`coinListState` and `labels`. Every call site of `getCurrency` in the file has to follow, and I'll search for any I haven't looked at.

`CoinPrice` casts `NumberFormat.getCurrencyInstance()` to `DecimalFormat`. It then only sets `maximumFractionDigits` and `currency`, and both are available on `NumberFormat`. The cast therefore adds nothing except a possible `ClassCastException` on a platform that returns some other subclass. Dropping it lets the `java.text.DecimalFormat` import go too. I'm not reaching for a broader change here, such as rebuilding the formatter with a fixed locale. The comment states that grouping follows the device locale while the symbol stays USD, and I'm keeping that intent as it is.

The `(icon, background)` destructuring in `CoinPrice` is declared with `var` but never reassigned, so it becomes `val`. The zero-change case still takes the red down arrow, because the condition stays `priceChange > 0`. In `getList`, the `try`/`catch` result goes into `outputList`, and that is returned straight away. Returning the `try` expression directly keeps the same semantics: on an exception the catch branch still records to Crashlytics and yields `emptyList()`.

The mint screen gets the same treatment. There `dataStore` really holds the selected chain string, compared against `GSTSOLANA`, so I'll call it `chain`. The `calculatePrice` result `mutableList` is an immutable `List<Int>` of mint costs and becomes `costs`. The `Info` and `EstimatePrice` parameters and all indexed uses have to be renamed consistently, and that file also drops its unused `DecimalFormat` import. There's no behaviour to test beyond what already exists. A useful check is that the price text from `CoinPrice` and the labels from `Time` render identically before and after. It's also worth checking that `getList` still returns an empty list when the network call throws.